The image editor's sliders do not change the picture the way they claim. Moving the horizontal or vertical offset slider, or the icon scale slider, leaves the preview and the applied icon where they were. Meanwhile the preview darkens and mirrors in response to values that have nothing to do with colour or flipping. Touching an offset slider can also drop the editor out of crop mode. Offset and scale should move and resize the image in the preview and in the saved icon, the same way icons are drawn elsewhere. The edge controls should only keep their values, not recolour the image.

Right now `renderEdits` treats `state.sharpenAmount` as an inverted exposure value. It computes a gain of 2.5 divided by that value and applies it through a `ColorMatrixColorFilter`. It also mirrors the bitmap horizontally whenever `state.getBlur()` is true, and then draws the strokes. The preview in `ImageEditorDialog` is remembered against those two values. The crop, erase and restore chips read and write `state.getCropping()` / `setCropping`. The result is that the offset and icon scale sliders have no effect on the rendered bitmap, while darkening and flipping are driven by fields that belong to the edge effect.

The cause is a misreading of what the holder's fields mean. The offsets live in `rotationAngle` (horizontal) and `straightenAngle` (vertical), both as fractions of the image size. The icon scale lives in `exposure`. `sharpenAmount` and the blur flag belong to the edge sliders and the edge switch. I find these names unclear, but that mapping is the one the sliders write to. The same confusion affects cropping. The holder's cropping flag is really an auto-centre flag, and the offset sliders turn it off. So if the dialog keeps its crop mode in that flag, moving an offset slider silently leaves crop mode. I'll give the dialog its own `mutableStateOf(false)` for crop mode and stop touching the holder's flag from the chips.

For rendering, I want what a bitmap icon with offset and scale looks like when drawn. I'll keep a base bitmap the size of the source, scale the canvas about its centre by `exposure`, and draw the source at width times `rotationAngle` and height times `straightenAngle`. Whatever passes the edges is simply cut off, because the output keeps the source's dimensions. Because the offset is drawn after the canvas scale, it is multiplied by the scale. I still need to confirm that IconEffectRenderer composes scale and offset in the same order, so the editor and the launcher agree. I considered keeping some colour treatment for the edge sliders, but nothing in this code actually draws the edge effect. Inventing a look for it would only mislead, so those sliders just keep their values, and the header comment should say so. The colour-matrix imports go away.

The preview's `remember` keys have to follow the new inputs: `exposure`, `rotationAngle` and `straightenAngle`, replacing `sharpenAmount` and `getBlur()`. Otherwise the slider moves but the preview stays stale. The strokes are still applied afterwards in view coordinates, so erase and restore act on the moved and scaled image. That matches what the user sees when painting.

There are some edge cases. A scale of 1 with zero offsets must reproduce the source exactly. Negative offsets move the image left or up and must leave transparent space on the far side rather than wrapping. At a large scale, the centre-anchored scaling crops all four edges evenly. With an empty stroke list, or before the view width is known, the base is returned directly, and that path now carries the offset and scale too. Cropping is applied after apply, as before, so a crop combined with an offset compounds the two.

The existing test darkens through the "Exposure" slider and checks that green halves. I'll change it to set "Horizontal offset" to -0.25. The test should then pin down three things: the erased band is transparent; opaque pixels from the right half's top quarter appear a quarter of the width further left, shifted on top of the crop cut; and those pixels stay fully opaque with their green channel within 3 of the original. That proves the image moved and was not recoloured.